When cropping a photo in AddAnswerActivity, the crop options pass bare integers to setAllowedGestures, so a reader cannot tell which gestures are enabled on each tab. The same call should say plainly that only scaling is allowed on the first tab and no gestures on the other two, matching the question screen, with the same behaviour as today.

In AddAnswerActivity the UCrop options hide the crop grid, set the bound animation duration to 666, and call setAllowedGestures(1, 0, 0). A reader has to know uCrop's gesture constants to decode those numbers. The intent, as the comment in AddQuestionActivity says, is scale gesture only. I'll replace the literals with UCropActivity.SCALE and UCropActivity.NONE, which means importing com.yalantis.ucrop.UCropActivity. I could define local constants instead, but the library already exposes these names and AddQuestionActivity is being updated the same way, so both screens stay consistent.

Behaviour should stay the same as long as SCALE equals 1 and NONE equals 0 in the uCrop version we ship. I still need to check that in the dependency before relying on it. No other call changes. A quick manual check is enough: open the crop screen from the answer page and confirm that pinch-zoom works on the first tab and the other tabs allow no gestures.